ContactService still calls explicit setter methods on contactModel (setSelectedMember, setMembers, setSelectedIndex), which reads like Java. Now that the contact model exposes these values as Kotlin properties, the service should use idiomatic property assignment instead. This keeps it consistent with the model and avoids breakage if the Java-style setters go away. Behaviour must stay the same.

Right now ContactService fills contactModel through setter calls. After parsing enterprise info it calls setSelectedMember with a default OrganizationMember built from enterpriseInfo.name and contactTel. After a successful user search it calls setMembers with searchUserResult. On a parse failure it calls setSelectedIndex(9999), and on a server failure it calls setSelectedIndex(code). The model probably exposes selectedMember, members and selectedIndex as Kotlin var properties now, so these should be plain assignments. I only swap the call form. The values, the order relative to publishNetworkState, and the 9999 parse-failure code all stay as they are.

Other call sites need a look too. EnterPriseUsersConsumer now reaches contactService with safe calls, which suggests contactService became nullable on serviceLambda. Any remaining setter-style callers of the model elsewhere need the same treatment. A test should pin down three things: selectedIndex is 9999 on a parse error, it equals the server code on failure, and members holds the search result on success.